The technician date screen is out of step with the shared commissioning data and launcher used by the other setup screens. When the clock update arrives, it seeds the date and time pickers from something other than the clock value it was handed. Its Back and Done/Next buttons also use an older launcher name and set the wizard flag under an old field name. The screen should build and behave like its sibling screens, so that the final wizard send works again.

In onClockUpdated the guard and the picker seeding read from clockData, not from the clock parameter the callback receives. So the year check against 2014 and the values passed to datePicker.updateDate and timePicker come from whatever clockData holds, not from this update. I'll read only from clock. The month - 1 conversion stays, because clock months are 1-based and DatePicker months are 0-based. Setting dateInitialized and calling stopSender stay as they are. A test should feed a clock with year 2014 or later and check the pickers, including the month offset. It should also check that a year below 2014 leaves the pickers untouched and the sender running.

The other screens now launch through FullscreenActivity.startWithCommissioningData, and DataTSCommissioning exposes a mode field with a Mode enum that includes TS_WIZARD. The old operation and Operation names belong to the outgoing shape. This activity extends BaseActivity, not FullscreenActivity, so I use the static form with this as the context, as the sender's failure button does. On Done/Next I set mode to TS_WIZARD before starting ActivityTSSender. On Back I return to ActivityTSDealerPhone. The date and time fields this screen writes into commissioningData still need a look against the new hour and minute names the sender reads.